The local storage manager has fallen out of step with the medicine table it queries. The table's id lookup now returns a keyed map instead of a plain string list, and its axis LIKE-clause builder now expects the concrete search-row type rather than the search interface. The axis-intersection dropdown, tag lookup and generic/brand drug search must keep building the same SQL and results against these signatures.

Right now the manager passes `axisSearches` straight to `medicineLangTable.buildLikeQueryByAxisList`. It also stores `selectQueryId` results in `List<String>` variables: `queryResult` in the tag lookup and `sqlQueryResult` in the generic/brand axis search, which is then handed to `createAxisList`. Both callees have changed on the table side. The builder wants a list of the concrete `Axis` row, which holds the title, query, type, image and search-button flag. The id query returns a `HashMap<String, String>`. So the declared types in this class have to follow. `createAxisList` probably needs to accept the map as well; I still need to check that and every other caller of `selectQueryId`.

For the where-clause call I could copy the list while filtering with `instanceof Axis`, or widen the builder back to `IAxisSearch`. I prefer a double cast through `List<?>`, which leaves the list untouched and keeps the table's signature honest. The risk is that the cast is unchecked. If `axisSearches` ever holds an `IAxisSearch` that is not an `Axis`, the failure is a `ClassCastException` inside the builder, not at the call site. I probably rely on the search rows passed here always being `Axis` instances, and that is worth confirming. A test should pin down that the intersection query's where condition and the generic/brand results are the same as before for a few axis rows, including rows with empty queries.